Clicking a card in NavigationItem navigates only when it should not. Normal cards never navigate, while available Playables and MediaItems (which are in editing mode) and LiveChannelVOs in editing mode do. The click behaviour should be the other way round and match ItemClickHandler and RowClickHandler. Non-editing cards should navigate, and editing ones should only report the click.

The composable works out isAvailableOrEditing. For a Playable this is item.isAvailable(). MediaItem availability and a LiveChannelVO in editing mode are handled the same way. Inside the remembered onCardClicked lambda, the current check lets the code look up item.action?.action and navigate only when that flag is true. The accompanying comment states the same wrong rule. A Playable's availability actually means editing mode, so the condition is inverted. Ordinary cards never navigate, and cards being edited do. The other click handlers probably treat editing as "report only", so this path disagrees with them.

I'll negate the condition rather than rename or recompute the flag. That keeps the remember keys unchanged and keeps the silent skip when the action or destination is missing. The item click must still be reported in both branches. I'll also rewrite the comment. A test should check three things: a plain card navigates and reports, an editing Playable or LiveChannelVO only reports, and a card with no action reports without navigating.